Several comments in the in-app update handling refer to methods by unclear single-letter names such as d(), e(), a() and b(), which match nothing the surrounding code calls. Readers cannot tell which update API each comment means. The comments should name the methods the code actually uses, with no change in behaviour.

The code itself is readable. `onStop` calls `appUpdateManager.unregisterListener(installListener)`, `handleState` branches on `state.installStatus()` being 11 or 4, and `handleUpdateInfo` checks `updateAvailability() == 2`, `isUpdateTypeAllowed(updateType)` and then `updateType == 1` or a further condition. The comments next to these calls describe the same steps using letters. From the context, e() is the unregister call, since the comment says "as onStop does". d() is the call that registers the listener when a flow starts. b() is the install status, because the comment ties it to the value 11 that triggers `showUpdateSnackbar()`. a() is the client version staleness value, which for type 0 must be non-null and at least 30. Before I write `clientVersionStalenessDays()`, I still need to read the rest of that condition to confirm it is the call being compared. I also need to confirm that `registerListener()` is the call that hands over `installListener`.

I am rewriting the comments in place rather than deleting them. They record facts that are easy to miss: the listener unregisters itself on status 4, and for type 0 a staleness of 29 starts nothing. The example also needs rewording so that it still makes sense once the letter is gone. This touches comments only, so no test is needed beyond a clean build. Other files probably carry similar letter references, and I should look for them too.